In the edit-report screen, the app asks the user to turn on GPS. If the user declines or backs out of that prompt, it still tries to fetch the current location. It should only do so when GPS is actually enabled, so it doesn't attempt a fix that cannot succeed.

Right now onActivityResult calls currentLocation() whenever the request code is GpsUtils.GPS_REQUEST and Utility.MyLocationPermitted(this) is true. That check runs before the resultCode != RESULT_OK early return, so cancelling the GPS dialog still falls through to currentLocation(). Having location permission does not mean the GPS provider is on. This probably leaves the location lookup waiting or failing quietly instead of giving up cleanly.

I could move the GPS check below the RESULT_OK guard. But some settings flows probably don't return RESULT_OK even after the user turns GPS on. Asking LocationManager whether GPS_PROVIDER is enabled checks the actual device state, so I'll add that as a third condition while keeping the call where it is. LocationManager probably still needs an import in this file; I need to check that. A test should cover three cases: denied with GPS off means no call, GPS on after the prompt means a call, and a missing permission means no call.